In HomeTabClickListener, the share and open-link actions build intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would fail quietly, with no compile error. These strings should refer to the framework's own intent constants, and app behavior should stay the same.

HomeTabClickListener builds two kinds of intents. Case 2 creates a send intent of type "text/plain", puts storeLink into the text extra, and wraps it in a chooser titled "Share via:". openLink fires a view intent on a parsed Uri. Both use literal action and extra names. These happen to match the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so nothing is broken now. The literals are just fragile and hard to read. I'm swapping each literal for the matching Intent constant. That changes no runtime value, so the intents the system receives, the chooser title and the play store link in case 1 stay as they are.

The same literal pattern probably exists in the other listeners too. ShareCroppedImageListener needs the same treatment for SEND, STREAM, TEXT and TITLE. It also builds its share text from a hard-coded Play Store URL prefix, which I'm moving onto AppConstants. There's no new logic here, so a simple check is enough: the share intent's action and text extra should equal the expected values, and openLink should produce a view intent carrying the parsed link.